In HomeFragment, the helper that shows or hides the panel for an empty catalog is named as if it controlled an order dialog. That misleads anyone reading showCatalog. The name should state what the helper actually toggles, with no change in behaviour.

showCatalog passes catalog.isEmpty() to setOrderDialogVisible. That helper only sets binding.panelDelete.root to VISIBLE or GONE. The comment in showCatalog already says an empty catalog shows the delete panel, whose reload button calls the presenter. So the current name claims an order dialog that the helper never touches. I'm renaming the private helper to describe its role, which is showing the empty-catalog state. The body and the call site stay the same.

I could name it after the view, something like setDeletePanelVisible. The caller, though, reasons in terms of "catalog is empty", and the panel doubles as a reload prompt, so naming it by intent reads better. The helper is private, so only this class can call it, and a search of the file should confirm showCatalog is the only caller. Nothing outside the class needs updating, and visibility behaviour is unchanged. A test would only need to check that the panel is visible for an empty list and gone otherwise.